In the dashboard's activity-result handling, the result codes are compared against bare numbers (0 and -1), with a comment needed to explain what -1 means. Replace these magic numbers with the named Activity result codes so the intent is readable and the checks are less error-prone, without changing behavior.

In onActivityResult, the Instagram authentication branch checks RESULT_OK by name but then tests resultCode == 0 for the cancel case. Further down, the bonus-space check uses resultCode == -1, with a comment explaining that -1 means RESULT_OK. The platform defines RESULT_CANCELED as 0 and RESULT_OK as -1, so these literals already match, but they are inconsistent with the named constant used just above them and easy to misread. I'll use Activity.RESULT_CANCELED in the Instagram branch. In the REQUEST_BONUS_SPACE check I'll use RESULT_OK, which the activity inherits.

Behavior does not change, because the constants have the same values as the literals. The cancel branch and the final else both still call vRemoveProgressDialog. The "-1 is RESULT_OK" comment becomes redundant. I'll leave it for now and may drop it later. No new test is needed beyond making sure that OK, canceled and other result codes still reach the same branches.